Every Robolectric test that drives the app through Host repeats the same setup: it builds a settings map, points ServerIP at 127.0.0.1, starts the OrderingServer to get its port, then adds its own keys. This boilerplate is noisy and easy to get wrong. Tests should instead just name the server and the settings they care about.

Right now each test creates a HashMap<String, String>, puts "ServerIP" as 127.0.0.1 and "port" as the result of server.start(), adds feature flags such as "printlocal" or "enablemess", and passes the map to Host.start. TablesTest even carries its own loop that copies a varargs array of key/value pairs into the map. That loop suggests the better shape. Host.start can take the OrderingServer plus a varargs list of alternating keys and values, fill in ServerIP and port itself, and return the same Host. Passing a prebuilt map would still leave every caller writing the two boilerplate entries. The pairs form reads best and lets TablesTest forward its array unchanged.

For the Bluetooth print test, the call becomes Host.start(server, "printlocal", "1", "DefaultPrinter", "bt", "ChPrinter", "00:11:22:33:44:55"), and the HashMap import goes. Host must still start the server before reading the port. An odd-length pair list is probably worth rejecting. Whether the old map overload is still needed elsewhere needs a look. The existing tests, with unchanged assertions, should confirm the behaviour matches.